The push example carries its own private copy of the HTTP POST that triggers a cloud push send. That logic already exists as a helper in the push test class, so the same request code is kept in two places and they can drift apart. The example should trigger its pushes through the test's existing POST helper, so there is one definition of how a send is made. It should still print the response for each push it sends, as it does today.

Right now PushExample logs in a customer and then loops over the titles in the `zenvemex.example.pushes` property, which defaults to "Street closed,Bin collection moved". For each title it calls a private `send(url, json)` that opens an HttpURLConnection, sets POST with a JSON content type, writes the body as UTF-8, then reads the whole response and prints "push sent: " followed by that text. OblazoPushTest already has a `post(url, json)` that opens and configures the connection the same way and returns a JsonObject. So the example holds a second copy of the request code.

My plan is to delete `send` and call `OblazoPushTest.post`. I'll print its result after the same "push sent: " prefix. That helper is package-private today and lives in the `app.oblazo` package, so it has to become public, and the example needs that import. The java.io/java.net/nio imports go with `send`. I won't move the helper into a new shared utility class for now. The test class already owns this code, and reusing it is the smallest step.

One thing to check is the printed form. It was the raw body string and will now be the JsonObject's `toString`, which should be the same JSON, though possibly reformatted. If the server's reply isn't JSON, `post` would probably throw where `send` didn't, so I should confirm the send endpoint always returns JSON. The URL, the payload and the `title.trim()` stay as they are. The example now depends on the test class being on its classpath, so the build setup needs a look. To verify, I'll run the example against the test server, check each configured title still reaches the inbox, and confirm the test suite passes with the widened visibility.